Several Robolectric tests that drive MainActivity through the company (jalveto) screens each carry the same boilerplate: signing a user in through the user repository, installing and restoring a default uncaught-exception handler, a hand-rolled loop that idles the main looper until a condition holds, and a recursive fragment search. The copies are identical and drift-prone, and each new screen test repeats them. I want these tests to share one implementation of that setup and waiting logic, so each test reads as just its navigation steps and assertions, while behaviour, including detection of uncaught exceptions and restoration of the previous handler, stays the same.

Right now this test, reviewsTabOpensOneReviewAndTheRatingBreakdown, starts by pulling MainApplication from RuntimeEnvironment, casting its generated component to AppComponent to get userRepository, and running a runBlocking block that sets logged-in, the user id "12345", LoginStatus.LOGGED_IN_WITH_EMAIL and the linked id "community-user-12345". It then saves the default uncaught-exception handler, installs one that appends to a local list, and runs the body in try/finally so the old handler comes back. At the bottom it defines a private idleUntil, which loops with a 10_000 ms deadline, sleeping 50 ms and idling the main looper by 50 ms per pass, and a private find that walks fragments and their child fragment managers depth-first.

The benefit category, benefits tab and updates tests contain exactly the same block and the same private helpers. That is the real problem: four or more copies of the same sign-in values and the same polling loop, so changing the timeout or the sign-in state means editing every file, and a mistake in one copy would quietly make one test behave differently from the rest.

My plan is to move this into shared helpers in the same test package and have each test call them: one call that signs the user in, one wrapper that takes the test body and hands it the list of uncaught throwables, a polling call replacing idleUntil, and a shared find with the same signature, so the existing call sites such as find(activity.supportFragmentManager) { … } stay as they are. I could instead put this in a base class or a JUnit rule, but the updates test runs its setup inside a private withUpdates helper rather than directly in a test method, so plain top-level functions fit every caller without changing class hierarchies or how @AfterClass server handling works there.

The details have to be kept. The wrapper must restore the previous handler in a finally, even when an assertion inside the body throws; otherwise one failing test leaks its handler into later tests in the same JVM. The body keeps asserting uncaught.isEmpty() itself and keeps calling controller.pause().stop().destroy() inside the block, so the list has to be the same mutable instance the handler writes to, which is why it is passed into the lambda. The polling helper should keep the 10-second deadline and the 50 ms sleep-plus-idle step, since these tests rely on real coroutine and network work finishing. Like the old loop it returns silently on timeout, and the following assertNotNull reports the failure. Vars like reviewDetails that are assigned inside the condition lambda still work, because the lambda is just a closure.

Besides this file, every test that had the copied block changes the same way, and the now-unused imports (Looper, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment, shadowOf) go away. The MainApplication import stays in these files; whether it is still used here probably needs a look. The sign-in helper needs access to MainApplication's generated component, so it lives where that cast compiles.

For verification, the existing navigation tests are the main check: the review-details and rating-details flows here, and the benefits and updates flows, should pass exactly as before. It is also worth pinning down that the wrapper restores the original default handler after both a normal return and a thrown assertion, and that an exception reaching the handler during the body is visible in the list the test asserts on.